An arrow fired from an upgraded bow gets its bonus again each time it rejoins a level, for example after its chunk unloads and reloads. The bonus should be granted once per arrow for its whole lifetime, so stuck or lingering arrows do not keep stacking extra damage.

On the server, the join-level handler in ModEvents treats every AbstractArrow as new. It looks up the owner through m_19749_ and, if the owner is a LivingEntity holding an upgraded bow, applies the bonus. That join event probably fires again whenever a saved arrow is loaded back, so the same arrow picks up the bonus once per reload. An in-memory set of handled arrows would not survive a save. Tracking it on the bow would not work either, since the bow has no way to tell which arrow is which. So I am storing a boolean mark in the arrow's persistent data. That data is saved along with the arrow, which means the mark is still there when the arrow loads back in.

I set the mark before looking at the owner. An arrow whose shooter has no upgraded bow is then also checked only once and never gets a bonus later. Arrows that were saved before this fix have no mark, so each of those can get one more bonus the next time it loads. The helper in the test should add the same arrow to the level twice and check that m_36789_ still returns the single-bonus value.